Ad providers let through one more show than their configured limit allows. A limit of 3 gives four interstitials, and video providers do the same. A limit of N should mean exactly N shows before a provider is passed over, because that is what operators expect when they set show_limits.

Right now InterstitialProvider.canShow returns mShowCount <= mMaximumShowCount. Its own comment says that with the default of 3 it stays true for counts 0 through 3, so four shows pass. VideoAdProvider.canShow copies that inclusive check against VIDEO_SHOW_COUNT and says so in its comment. The cause is the off-by-one in the comparison, not the counting. I'd rather make both checks strict (<) than subtract one from every configured limit. The config value then reads literally, and the comments can say "N shows, then false."

Both providers must change together, since the video comment ties its behaviour to interstitials. The tests currently pin the old numbers, so they move down by one. An admob limit of 1 allows one show. An absent limit, or a null backend container, falls back to three shows. The video manager passes over the first provider after three plays instead of four, with the second provider taking the next one.